The trigger view model's `baudIndex` property does not hold a baud rate index. It holds which serial bus, 1 or 2, a trigger belongs to. The misleading name confuses anyone who reads the bus trigger panels and the top trigger info view. The property should be named for what it means, with no change in behaviour.

In TopTrgInfoView, `busVM.baudIndex` picks the text color from `busColors` and builds the "S1"/"S2" prefix in `postBusInfo`. The CAN, LIN and generic bus trigger panels switch on it to choose between `BusTriggerValue.Primary` and `Secondary`. Every use treats the value as a bus slot number. The name comes from the getter, which returns `model.baudIndex`. I'm renaming only the view-model property to `busNumber`. Renaming the model field as well would widen the change into the model layer, and that part probably needs its own look first.

All callers have to move together: this view, CanTriggerPanel, BusTriggerPanel (including its KDoc), LinTriggerPanel and TriggerViewModel itself. The comments that mention baudIndex get updated too. Behaviour stays the same, including the cases where a value other than 1 or 2 leaves the text color unchanged and publishes nothing. A test should confirm the prefix is still "S1"/"S2" and that color selection is unchanged.